After a reboot, the auto-start receiver re-sends the auto-disconnect setting-change broadcast as an implicit intent, so any installed app can receive it. Only this app's own receiver should get it, so that rescheduling the alarms stays inside the app. The receiver also still uses the old config class name, which no longer matches the rest of the project.

On BOOT_COMPLETED, handleBootCompleted reads the config. If readAutoDisconnectStatus() is "1", it sends an Intent with AutoDisconnectedReceiver.ACTION_SETTING_CHANGE so that AutoDisconnectedReceiver schedules both alarms again, because AlarmManager alarms are gone after a reboot. That intent names no target, so it goes system-wide. I want to scope it to our own package with setPackage(context.getPackageName()). I prefer this to an explicit component, because it still works with however AutoDisconnectedReceiver is registered for that action. Whether it is registered in the manifest or at runtime still needs a look, to be sure a package-scoped broadcast actually reaches it. Beyond that, the receiver keeps the same action and behaves the same.

The config class is being renamed from UserConfig to AppPreferences across the project, so this file has to switch its import and its local type. Otherwise it won't compile. A test should boot with auto-disconnect set to "1" and check three things: the broadcast is sent, its package is our own, and both alarms are scheduled again. With the status not "1", no broadcast is sent.